The text template panel no longer matches the shared fragment and tab APIs used elsewhere in the editor. Other fragments, such as the material item page, get their view models through the base fragment's `viewModelFactory`. The panel and its column pages still use an older factory name and older tab-strip method names, so they are out of step with the rest of the UI layer and will not build against the current shared classes. The panel should go back to showing its template tabs and pages, with tab taps and swipes kept in sync, using the same names as everything else.

In `initData`, the panel builds every view model through `new ViewModelProvider(..., factory)`. The editor, menu, loading and history models are scoped to the activity, and `TextTemplateViewModel` is scoped to the fragment itself. Once the columns load, it fills the tab strip with `tabLayout.setTabs(tabItems)` and registers tab clicks with `addTabSelectedListener`. `MaterialItemFragment` already uses `viewModelFactory` from the base fragment. I read that as the base field now carrying that name, so `factory` is probably stale and this file falls out of line with it. The tab-strip calls look like the same kind of drift in the custom tab layout's method names. I still need to check that widget to confirm that `setTabItems` and `addTabSelectedChangeListener` are its current names and that their signatures match. The listener must still take the three-argument lambda `(position, preSelectedPosition, nextSelectedPosition)`.

This is only a rename at each call site. The behaviour stays as it is. Every provider keeps its owner, so the column pages still reach the panel's `TextTemplateViewModel` through `requireParentFragment()`. The tab listener still moves the pager without animation, and only when `viewPager.getCurrentItem() != position`, which stops the pager callback and the tab callback from reselecting each other in a loop. I considered keeping a `factory` alias in the base class so this file would not need touching. I decided against it because two names for one field would let the inconsistency return.

Other code has to move in the same step. `TextTemplateItemFragment` needs the same factory rename, and its error and toast observers need the view model's current getter names, `getErrorString` and `getToastString`. The pager callbacks reach into the panel's tab strip and tab items, so I need to check that those fields stay visible to them within the package. A test should show the following: the panel builds, the tabs appear once columns load, tapping a tab switches the page without animation, swiping a page updates the selected tab, and each column page gets the same template view model instance as the panel.